The LEND channel plotting code picks between an XY plot and a time plot by checking raw integers (1 and 2) for the x-axis choice and the plot type. It also has small oddities, such as subtracting zero from a channel number and testing the same null check twice. These magic numbers make it hard to see which branch covers which plot mode. The aim is to make that intent plain without changing any plotting behavior.

In the channel plot thread, `engChoiceXAxis` is compared against the literals 1 and 2 in several places. The constructor uses it to set `time_label` to "LEND" or "UTC". It also decides whether the data loop adds points as a long x against a double y, and whether the trimming method filters by LEND start/end values or by start/end dates. The abstract base class's `updateCrosshairs` checks `plotType == 1` and `plotType == 2` the same way. Nothing names these values, so a reader has to guess that 1 means XY and 2 means time. I'll compare against named constants, `XY_PLOT` and `TIME_PLOT`, in all of these places. Their values must stay 1 and 2 so every branch behaves as before. I still need to check where those constants are defined and confirm that whatever sets `engChoiceXAxis` and `plotType` uses the same values.

While I'm here I'm also clearing out a few no-ops. In the LEND_RDR_CHK branch, `channelNumber - 0` becomes plain `channelNumber`, and the `<= 14` bound and the -1 fallback stay the same. The repeated `plot != null` in both crosshair updaters collapses to a single check. In the date-time chooser, the seconds panel's step values 5 and 1 get named increment constants, which must also keep those values. None of this should change behavior. A test should check that each choice still gets the right label ("LEND" or "UTC") and the right crosshair text format. It should also check that the channel-to-column mapping for RDR_CHK channels at and beyond 14 is unchanged.